The home screen banner code is hard to read and maintain. The fields and methods it calls on the banner library's indicator, banner view and pager carry one-character names that say nothing about what they do. The pager adapter, view holder and holder factory are also imported from the app's own package instead of the banner library that provides the rest of the banner. I want the banner and indicator code in the home fragments to read clearly and resolve these types from one consistent place. The banner must look and behave exactly as it does today for both VIP and non-VIP users.

In `initBanner` the fragment builds a `DefaultPageIndicator<BannerBean>`, pads it, gives it two drawable ids and calls a refresh method. It then fills the banner with one `BannerBean` for VIP users or three for everyone else, and hands a `BannerPagerAdapter` the banner's pager before that adapter is installed. Non-VIP users get the indicator wired into the banner and its `uiContact`. After that, for every user, the old indicator view is removed, the new one is attached, margins are set, and the pager is told it can loop and scroll. Many of these library calls go through members named `苦`, `晴`, `趋`, `果` and `三`. These names are unclear, and the same name means different things on different types. `苦` is the drawable array on the indicator but the indicator reference on the banner. `晴` is a no-argument refresh on the indicator but a two-argument margin setter on the banner.

The fix is to give those members names that say what they do. On the indicator they become `pageIndicatorIds` and `notifyDataChanged()`. On the banner they become `viewPager`, `pageIndicator`, `indicatorView` and `setIndicatorMargins(12, 14)`. The pager's boolean switch becomes `setCanScroll(true)`, next to the existing `setCanLoop(true)`. I am also switching the imports of `BannerPagerAdapter`, `BannerViewHolder` and `ViewHolderFactory` to `com.wenld.wenldbanner`, where `DefaultPageIndicator` already comes from. The banner types then resolve from one package. I still need to check whether the copies in the app package are used anywhere else before anyone deletes them.

I could have kept the odd names and added comments, or wrapped the calls in local helpers. But `HomeToolsFragment` and `HomeToolsFragmentMore` make the same indicator calls, so comments would have to be repeated at every call site. Helpers would leave two vocabularies for one API. Renaming at the source and updating each caller is the only option that fixes readability everywhere. The catch is that every user of these members must move at once, or the build breaks. Both tools fragments need the same indicator change, and any other file touching the banner's pager or indicator view probably does too.

Behaviour must not move at all. The literal drawable ids 2131231116 and 2131231117, the padding of 5, 0, 5, 4, the margins 12 and 14, and the order of calls all stay as they are. That order is: the adapter gets the pager before installation, and the old indicator view is removed before the new one is added. The VIP branch keeps its current shape. VIP users get a single banner, and the indicator view is still attached for them without being given data or a page listener. I am not changing that path, only the names it calls through.

The renames are easy to get wrong because of the overloads. `苦` has to map to `pageIndicatorIds` on the indicator but `pageIndicator` on the banner. `晴` has to become `notifyDataChanged` in one place and `setIndicatorMargins` in the other. A slip here might still compile if the types line up, so I will read each call site against the receiver's type rather than search-and-replace the characters.

For tests, the compiler checks the import switch and the renames. The behaviour worth pinning down is the rest. A non-VIP user should see three banners that loop and can be swiped, with an indicator that uses the two drawables and tracks the page. A VIP user should see one banner, with exactly one indicator view attached. Banner clicks should still reach `HomeBannerClickListener`. The two tools fragments should show their indicators with the same drawables as before.